The P2P file downloader no longer builds against the shared file-download base class. That class and the FileDownloader and FileDownloaderFactory interfaces now use the progress package's ProgressMonitor and UserCanceledException and the idle-watching IdleWatcher/IdleListener pair, and they expose their state under new field names. The P2P downloader still expects the old listener, probe and cancellation types, the old field names and its own abort hook. Bring it in line so the P2P path compiles and keeps working: resolving the peer, requesting the file, checking size and checksum, honouring cancellation, and cutting stalled transfers off when idle.

Right now P2pFileDownloader takes a ProgressListener and a ProbeTarget in its constructor and passes them to super. download() declares CancelledException. The method body reads this.source, currentSize, expectedSize and expectedChecksum, and it offers a public abort() that logs EC_B2_00A and closes the socket. AbstractFileDownloader no longer matches any of that. Its constructor takes a ProgressMonitor and an IdleWatcher. It implements IdleListener instead of the old probe interface. Its protected state is named fileId, maxSize, checksum, and the downloaded-bytes counter. FileDownloader.download() now throws UserCanceledException. The factory already hands a ProgressMonitor to this constructor, so the subclass is the piece that is out of step.

The fix is mostly a mapping. The constructor parameter types become ProgressMonitor and IdleWatcher. download() declares UserCanceledException, which matches what checkCancellation() in the base probably raises now. The old names map straight across: source becomes fileId in the resolver call, the FileRequest and every error message. currentSize becomes downloadedBytes in the resume offset sent to the peer and in the size checks. expectedSize becomes maxSize. For the checksum comparison I compare against this.checksum. A local Checksum object named checksum shadows the field, so the explicit this is needed to reach the long. Without it, the line would compare a long against the Checksum object and would not compile.

abort() is where the design changes. I could keep abort() and have onIdle() call it. But nothing outside should need a separate abort entry point once the base class registers with the IdleWatcher and gets the callback. So I turn abort() into an @Override of onIdle() and keep its body: log, then close the socket if it is non-null. A plain rename would compile only by accident and would not declare the intent. The override makes the compiler check that the signature matches IdleListener. Any remaining callers of abort() elsewhere still need a look.

I keep the behaviour of the size checks exactly. If downloadedBytes is greater than maxSize, the destination file is deleted and an IOException is thrown. If it is less, an IOException is thrown and the partial file stays, so a later attempt can resume from it. The checksum check only runs when isChecksumEnabled() is true, and it deletes the file on a mismatch. onIdle() runs on the watcher's thread while download() may be blocked on the socket. Closing the socket from there should make the blocked read fail with an IOException, the same as the old abort did. The null check on socket still covers an idle callback that arrives before the connection exists.

Two things need a look beyond this file. The javadoc on download() still names CancelledException. The super call passes checksum and fileSize in that order into a base constructor whose parameters read as maxSize then checksum, so the argument order should be confirmed against the factory's call before I trust the size and checksum checks.

Tests should construct the downloader with a ProgressMonitor and an IdleWatcher. They should pin that the resolver receives fileId and that a null address produces FileNotFoundException. They should pin that the FileRequest carries fileId and the current downloadedBytes as the resume offset. They also need to cover that an oversize download deletes the file, an undersize one keeps it, a checksum mismatch deletes it, cancellation surfaces as UserCanceledException, and onIdle() closes an open socket without failing when none exists.